In chat messages, an @-mention span is sometimes attached to the wrong text. If a mentioned user's name also occurs earlier in the message without an "@" in front of it, the tappable highlight lands there instead of on the real "@Name". It should always cover the actual "@" mention so that tapping opens the right user card.

Right now MsgTextView, for each SortModel in atUser, looks for the bare name with contains and indexOf, then moves the start back by one to take in the "@". That goes wrong whenever the name first shows up as plain text. The span then starts on whatever character comes before that plain occurrence, and the span text no longer begins with "@". According to the existing comment, gotoUserMicroCard matches the span text against "@" plus the name, so that check probably fails. If the name sits at the very start of the message, startIndex is -1, and setSpan and substring would throw.

I'll search for "@" + name instead. startIndex is the index of that match, and endIndex is startIndex + 1 + the name's length. This keeps the span text as "@Name", and startIndex can never be negative. It still marks only the first "@Name" occurrence per user, which fits the comment. Names that are prefixes of each other, such as "@Tom" and "@Tommy", can still overlap. A test should include text where a name appears unprefixed before its mention, and a mention at position 0.